This image and media helper file no longer builds against the rest of the project. Its Glide listener callbacks do not match the signature the current Glide expects. It reaches the application through an old accessor, while the other utilities now use a different one. Some destructuring in the file also lacks the extension functions it needs to resolve. The file should compile again and work exactly as before: loading, cross-fading, copying drawables, and reading a URI's size, rotation and dimensions. It matters because other code depends on these helpers.

Today the file reaches the Application in four places by calling getApp(). Drawable.copy builds its BitmapDrawable from getApp().resources. Uri.mediaCountOfBytes, imageRotationDegrees and imageDimensions all open a stream or query through getApp().contentResolver. The newer utilities, such as the Uri.exists helper this file already calls, read the application through a top-level app property in com.torlavio.unfold. I'll switch the import and every call site to app so the whole package uses one accessor. The calls are the same apart from the accessor, so behaviour should not change.

The second problem is the two anonymous RequestListener objects, one in withSmoothReload and one in onLoaded. Both override onResourceReady with resource typed as plain T. The Glide version now in use probably declares that parameter non-null. Kotlin then sees the overridden signature as the definitely-non-null type T & Any, so an override that takes T no longer matches. I'll change both overrides to take T & Any. I won't widen or change anything else in them. The other parameters stay as they are: model: Any, target: Target<T>?, dataSource: DataSource and isFirstResource: Boolean. There is an alternative. I could add a T : Any bound on the extension functions themselves, but that would change every caller's generics for no gain. T & Any keeps the change inside the listener.

Inside onLoaded the resource goes straight to onReady, either directly or through handler.post. Its type is now non-null, which is a subtype of T, so passing it to a callback that takes T needs no cast. The same holds in withSmoothReload.

The third issue is destructuring. Somewhere in this file a value is taken apart with component1 and component2, probably an android.util.Size or a Pair. The Android platform types don't provide those operator functions. I'll import androidx.core.util.component1 and component2 so the destructuring resolves. Before relying on that, I need to check which type is destructured and confirm that androidx.core.util covers it.

Edge cases stay where they were. Drawable.copy still returns null when the bitmap has no config, and it still keeps the source's mutability. mediaCountOfBytes still falls back to 0 through catch(default = 0L) and returns 0 when exists() is false. imageDimensions still returns the fallbackMinDimension square for a missing URI or when openInputStream gives null. imageRotationDegrees still returns 0 when there is no stream. None of these paths depend on the accessor, only on the resolver it hands back.

Beyond this file, any remaining callers of getApp() elsewhere still need a look so that nothing else breaks. Other RequestListener implementations in the project probably need the same T & Any change. For tests, a Robolectric case with the application set up could pin a few things. Drawable.copy should return a BitmapDrawable whose bitmap matches the source's dimensions and mutability. mediaCountOfBytes on a file URI that doesn't exist should be 0. imageDimensions on a missing URI should give the fallback size. A test through onLoaded would confirm that onReady still receives the loaded resource.